Image uploads to OSS go through helpers that differ from screen to screen. The spec editing screen imports its uploader from one package, while others use a nested class or call the same steps by different names. Every upload screen should use one shared uploader with one consistent set of calls, so the upload flow reads and behaves the same everywhere and is easier to maintain.

Today ComSpecActivity imports OssUploader from com.cn.nordenor.utils.OssUtils. It takes a timestamp and random number, gets a folder from getUploadFolder(uploadDir) and a suffix from getFileSuffix, builds the URL with buildFileUrl, and then passes the same values to upload. The comment above this depends on the URL and the upload naming the same object. Other activities do the same steps with different names: createTimestamp, buildFolder, resolveDirectory, getPartSize, and even policy/signature names in SaleReturnActivity. That makes one uploader hard to reason about.

I am moving this file to the unified uploader in com.cn.nordenor.utils.oss. It uses getDirPath(imageDir), getFileExtension, buildObjectKey and upload with imageDir. getTimestamp and getRandomNumber keep their names. I am not keeping per-screen aliases, because that would leave the drift in place. The ordering has to stay the same: the key is built from the exact timestamp, random number and extension that go to upload, and only after that is the progress listener set. The other upload activities switch to the same API. A test should check that the stored imageUrl equals the key actually uploaded.